The collection page opened from the main screen in WebViewActivity gets a broken address. Its URL already carries a query string, and the activity tacks on a second "?" before the token and other parameters. The page needs a well-formed URL so those parameters arrive correctly.

Right now WebViewActivity always builds the address as url + "?token=" + token, then navHead, hospitalId and bbsToken. The collection link is COLLECT_URL followed by the user's bbs token. That probably means COLLECT_URL ends inside a query string, so the loaded address ends up with two question marks. The server then likely reads the token as part of the previous value. The smallest fix is to pick the separator from the incoming url: "&" if it already contains "?", and "?" otherwise. Every other caller that passes a plain URL keeps exactly the output it gets today. I'd rather do this than change COLLECT_URL, since other URLs with queries may reach this activity too.

In ScreensTest, the collection check asserts that the loaded URL starts with COLLECT_URL plus the bbs token, and that the page contains "第一次产检要准备什么". I'll tighten it to expect "&token=" right after the token. That pins down the separator choice, and the existing check on the page content stays as it is.